Several places in the main activity use local variable names that say nothing, or say the wrong thing, about what they hold. The news ticker's two alpha animations are called arg0 and arg1, and the decrypted slide data saved under DATA_SLIDE_TW is called salt, which suggests a cryptographic value it isn't. Anyone reading or changing this code has to work out what each name means first. The names should describe what the values are, with behaviour left exactly as it is.

In the news ticker's TimerTask, two AlphaAnimations are built. One runs 1.0f to 0.1f and the other 0.1f to 1.0f, both with a 1000 ms duration and fillAfter. They are named arg0 and arg1, names that look like callback parameters, so a reader can't tell which one fades out. Inside runOnUiThread the TextView tv_news gets the first, advances listIndex (wrapping to 0 once it reaches listNews.size()), sets the text and tag, then gets the second. Later, in the slide-loading callback, the result of AES.decrypt is held in a variable called salt and written straight into SharedPreferences as DATA_SLIDE_TW before resetSlide(). Calling decrypted payload "salt" misleads anyone reading near crypto code.

I'll rename them to fadeOut, fadeIn and slideData, because those names describe what each value is. I'm keeping this to renaming and leaving the logic alone. The double setAnimation call looks questionable, since the second likely replaces the first before it runs. Changing it would alter visible behaviour, though, and that isn't the goal. Every use of each name has to be updated together. The lambda captures are effectively final either way, so they are unaffected.

Other activities have the same kind of vague locals, such as list, comments, temp and ll2, and they get the same treatment. Nothing public is renamed. The preference key string stays the same, so stored data still reads back. No test is needed beyond compiling the project and a quick check that the ticker still cycles and slides still load.